The help center page loses or crashes on its category whenever Android recreates it, for example after a configuration change or after the process is restored. Android needs a no-argument constructor to rebuild a fragment. The page should come back showing the same category that was originally requested.

Right now HelpCenterFragment takes category as a private constructor property. That works when our own code builds it. But the framework re-instantiates fragments reflectively through a no-argument constructor, and this class doesn't have one, so recreation fails. The usual remedy is to store the value in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes category and writes it into arguments, so existing callers still compile unchanged. Then category becomes a getter that reads arguments and falls back to 0 when nothing is there.

EvidenceContentFragment already gets a no-argument constructor from its defaulted parameters, but recreation resets its flags to false, so I'm applying the same pattern there. A newInstance factory would also work, but it would mean touching every call site. Other fragments that take constructor arguments probably need a look too. A test should recreate the fragment, through a scenario recreate or an activity rotation, and assert that the category survives.